The banner ad view reports every show and click to analytics with bare integers. It passes 0 as the show-type to BIInterface.getAdType, 0 as the show-type to AdType.getTarget, 0 or 1 as the last argument of getTarget, and 0 to the AdDialog constructor. Nothing at the call site says that 0 means "banner" or what the trailing 0 and 1 select. That makes the calls easy to get wrong and hard to review against the icon and push paths. The banner view should express these arguments by meaning. The analytics values it sends must stay exactly as they are now.

In the banner view, each reporting site calls BIInterface.adLunche or adClick with getAdType(0, popupType). It also calls uploadAnalysisLogShow or uploadAnalysisLogClick with AdLayoutConstant.AdType.getTarget(0, popupType, n). In the image-banner and icon-text load paths, on both success and failure, n is 0, and it is also 0 for the click on a direct-skip ad. The pop-up branch for POP_AD_TYPE_1 and POP_AD_TYPE_2 is different. There the click is logged with n = 0, but the second show, logged with an open type of 2 for the dialog appearing, uses n = 1. The same branch builds the dialog with new AdDialog(getContext(), mCurrentAd, 0). Every one of these literals is opaque.

The problem is readability, not behaviour. The same integers mean different things in different positions. A leading 0 is the banner show-type, while a trailing 0 picks a truncation of the target. A reader cannot tell a mistaken 1 from an intended one. The icon view uses 1 and the push manager uses 2 for their show-types, so the only record of that mapping is the call sites themselves.

I want to use the named constants that the icon view, the push manager and AdDialog are moving to at the same time. That means ShowType.BANNER for getTarget and AdDialog, BIInterface.SHOWTYPE_BANNER for getAdType, and TruncateMode.START_ONLY_ONE and TruncateMode.MIDDLE_TWO for the third getTarget argument. Within the banner view these take the places of 0, 0, and 0 or 1 respectively. I import ShowType and TruncateMode directly so the lines stay short. AdLayoutConstant remains imported because the calls still go through AdLayoutConstant.AdType.getTarget. I considered adding local private constants inside the banner view, but that would leave three views each with their own copy of the meaning. Using the shared names keeps one definition.

The main risk is silently changing a value. getAdType and getTarget keep their first parameter even though I pass different names to them, SHOWTYPE_BANNER to one and ShowType.BANNER to the other. I probably need to confirm that both resolve to what 0 meant before. That is either the int 0, or a type that getTarget, getAdType and AdDialog's constructor now accept, and that they map back to the same output. The same check applies to the two TruncateMode values against the old 0 and 1. The pop-up branch needs the most care. Its click keeps START_ONLY_ONE while its show keeps MIDDLE_TWO, and merging the two would change what the log records. I am also leaving the adLunche and adClick open-type arguments (1 and 2) and the success flags (0/1) as literals, since those are a separate concern.

AdDialog's constructor takes the show type, and the push manager will pass ShowType.PUSH to it. Inside the dialog, clicks report getTarget(showType, …, TruncateMode.MIDDLE_TWO). I should check that AdDialog's parameter type accepts ShowType.BANNER and that its internal getAdType(showType, …) still compiles with whatever showType now is. Any other caller of AdDialog, AppListDialog, getAdType or getTarget that still passes raw ints probably has to change along with this, or keep compiling through an int-compatible definition.

A test should pin down the strings that reach the analytics calls rather than the call sites. For a banner image ad and an icon-text ad, on both success and failure, the target should equal what getTarget(0, popupType, 0) produced before. For a direct-skip click it should also match the old 0 form. For a pop-up ad, the click target should match that same old 0 form, and the show target should match getTarget(0, popupType, 1). getAdType should return the same value for SHOWTYPE_BANNER as it did for 0 across every popup type the banner view can see.